PelnoVanBadgeDetailsViewModel does not compile. The badgeState assignment takes a Transformations.map result that does not match the declared field type. The badge CTA analytics call passes an unresolved identifier `d` as its context. Both need fixing so the badge details screen builds and the "eoloxme_overviewbadge_cta" event is still reported.

In the constructor, badgeState is assigned straight from Transformations.map over badgeSource. The field is probably declared as MediatorLiveData, while map returns a LiveData, so the assignment fails to type-check. Sibling view models such as the actions list and quick links assign their mapped fields with an explicit (MediatorLiveData) cast, and I'll follow that same convention here. Changing the field's declared type would be the alternative, but that could break any code that expects the mediator type. The ViewModelTransform(7, this) mapper and its comment stay as they are.

In trackBadgeCta, the first argument to AnalyticsHelper.logEvent is `d`, which resolves to nothing useful. Because this is an AndroidViewModel, getApplication() gives a valid Context. The event name and the badge_title and cta_text pairs stay unchanged. I should still check that logEvent accepts an Application. A test should confirm the class compiles, that badgeState emits when badgeSource posts, and that the CTA event is logged with both parameters.